In the transporter detail dialog, two things go wrong around face training. Tapping "take photo" can fail to open the face training screen once the permission prompt returns. A newly captured face does not show up in the dialog's face list, even though the list is redrawn. Both should just work.

In onTakePhotoClicked, the permission callback builds its Intent with getContext() and calls the dialog's own startActivity. That callback runs later, after the permission prompt. By then the dialog fragment may be detached, so getContext() can return null and startActivity can throw. My fix is to read the Context once, before asking for permission, and to start FaceTrainingActivity through that Context, not through the fragment. Holding the Context for one callback is fine here. The other option would be an isAdded() guard, but that would quietly drop the user's tap.

In the face-result handler, a FaceIdentity is built from the result's image and face paths and then thrown away. The handler then calls showTransporter, which rebuilds the face adapter from transporterStudent, so the new face never appears. I'll add the identity to transporterStudent before redrawing. That needs a null check, since the transporter may not be set. A test should confirm the list grows by one and that a null transporter causes no crash.